The `Match` method that reports whether a game involves the user's team is misspelled as `getIsMathOfUserTeam`. The typo spreads to every caller, and test code such as `TeamScreensTest` has to call it by that wrong name. It should be called `getIsMatchOfUserTeam` so the API reads correctly and is easy to search.

In `Match`, `getIsMathOfUserTeam` returns true when either the local or the visitor team is non-null and has `isUserTeam` set. The logic is correct and only the name is wrong. Adding a correctly spelled alias next to the old name would leave two spellings in use, so I'm renaming the method outright and updating every caller in one pass. In this test, a lambda filters out the user's own matches when picking another team's match, and it just needs the new name. Other callers probably include `ManagerSimulate`, `ManagerNews`, `HomeActivity`, `FragmentCalendar` and several tests. While I'm in `ManagerSimulate`, the local `mathUser` carries the same typo and becomes `userMatch`.

Because this is a pure rename, any call site I miss fails to compile instead of misbehaving at runtime. Existing tests cover the behaviour, such as the user-match count in `NewGameTest` and the win tracking in `ManagerSimulateTest`, so they should pass unchanged once they use the new name.